In the channel editor, dragging a channel onto another one moves the views on screen, but the `select` and `noselect` lists that record each channel's order never change. After a swap, the stored order no longer matches what the user sees, so anything that reads those lists gets the old arrangement. The same gap shows up in the other drag path: when the dragged channel settles into place, the selected channels after it are not moved along. The saved order and the on-screen positions of selected channels should always agree after any drag.

Right now `exChannel` walks `mList`, and for the first item within `RANGE` of the dragged view it only trades coordinates between the two `ChannelAttr` objects and animates them. The backing `select` and `noselect` lists are never touched, so the logical order drifts from the visual one. I want to swap the two entries in whichever lists they belong to. A channel can be in either list, and a drag might cross from one to the other, so I look up a source list and a target list for each side and swap by index. Using `set` at the two indices handles both the same-list case and the cross-list case without shifting other entries. If either item is in neither list, I skip the swap entirely rather than risk an index of -1. That guard belongs in the same condition as the `RANGE` check, so an untracked item falls through like an out-of-range one.

In the other drag routine, after the dragged item gets `finishPoint` and `gotoView`, the selected items after it keep their old spots. I collect the tail of `select` starting at the dragged item's index. Then each item takes the previous item's last coordinate and is animated there. This relies on `getLastcoordinate` holding the point each item had before this move, which I still need to confirm in `ChannelAttr`. If `fromitem` is not in `select`, `indexOf` returns -1, so the whole list would be walked. That case deserves a look.

A test should drag within `select`, within `noselect`, and across the two, and assert that list order matches on-screen positions afterwards. It should also check that an item not in either list is never swapped.